The training camp screen currently shows nothing. It should hold its pages as a stack, starting with the page named in the intent. Pages need to push a new page, pop back to the one below, bring an earlier page to the front by tag, and check whether a page is already stacked. The toolbar title should follow the page on top, and the screen should close once its last page is gone.

ActivityApp already keeps a `fragments` list and has `addFragment`, `topFragment`, `commit`, `setCurrentFragmentTag` and an override of `onBackPressed`. The camp pages, such as CampDescFragment, call `hasFragment` and `popFragment` on it, and probably `pushFragment`, `showFragment` and title setters as well, and none of these exist yet. I'm adding them to the base class rather than to ActivityCamp, since pages cast `getActivity()` to ActivityApp.

Push and show-on-top both go through `addFragment`. Pop takes the top fragment, removes it from `fragments` and commits a remove transaction, and it does nothing when the stack is empty. `showFragment(tag)` finds the stacked fragment by tag, moves it to the end of the list and commits an empty transaction so that `commit` reorders visibility. I'm assuming `commit` works that way, and I still need to check it. `findFragment` looks only in our own list, not in the FragmentManager, and it compares `tag.equals(getTag())`, so a null tag on a fragment is fine. `prepareFragmentSwitch` clears the current tag. `setToolbarTitle` defaults to `setTitle`, and ActivityCamp overrides it to use its own TextView.

Tests should cover pop down to empty, which closes ActivityCamp through `onFragmentsChanged`. They should also cover tag lookup and reordering, and the title following the top page.